The achievements submit screen builds its upload request on a class named h_2 and overrides a method named s() for headers. Both names are unclear, so the request code is hard to read and maintain. It should use the standard Volley request type and header hook instead, and behave exactly as it does today.

In SaAchievementsSubmitView, the document upload builds an h_2 with method 1, the insertTopicsMUrl endpoint, the JSON body and the usual listeners. It then overrides s() to return a Content-Type header of application/json with utf-8. Judging by its constructor signature and what it is used for, h_2 is probably Volley's JsonObjectRequest, and s() is probably getHeaders(). Neither name says so, which makes the code opaque. I will import com.android.volley.toolbox.JsonObjectRequest, construct that type with the same arguments, and override getHeaders() in place of s().

The sibling achievements screens, the registration request and the dialogs have the same pattern and need the same treatment so the names stay consistent. I still need to look at any remaining references to h_2 elsewhere. The naming matters: if the override name does not match Volley's actual hook, the @Override annotation makes the build fail. A test should check that the outgoing request still carries the JSON Content-Type header and posts to the same URL.